The attributes page of the view object editor, along with some neighbouring editor classes, still casts values to the type they already have. It casts the view-object field to JboView and loop variables to Object. These casts do nothing at runtime, but they raise redundant-cast warnings, clutter the code and suggest a type mismatch that does not exist. I want these pointless casts gone so the code reads cleanly and the compiler and IDE stop warning about it. Editor behaviour must stay exactly as it is: adding, editing, overriding and reordering attributes, plus the variable and data model pages.

In the attributes page, almost every action opens by copying the view-object field into a local with `JboView vo = (JboView)mVO`. That pattern appears in the add and edit paths, in `invokeOverrideAttribute`, in the selection handling near line 782, and in the move-up and move-down handlers. Since `vo` is then used as a JboView without any further conversion, the field must already be typed as JboView or a subtype. I'll confirm that against the field declaration before touching anything. If it holds, the cast is an identity cast and the compiler flags it as redundant.

The override path has a second layer of the same thing. After `vo` is already a JboView local, it is cast to JboView again when passed to `VOEntityPanel.overrideUsage` and `VOEntityPanel.overrideViewAttr`. Those casts change nothing either. Two helper loops near the bottom of the file iterate a raw `ArrayList` with `for (Object o : ...)` and then write `obj = (Object)o`. One walks the type list and one walks the property-set list. Casting an Object to Object is pure noise.

My plan is to drop the casts and leave every statement otherwise untouched. I'm not going to restructure anything else. One option is to collapse the `vo` locals entirely and use `mVO` directly. Another is to merge `obj` and `o` in those loops. Both would widen the edit and move comments and logic around, when the only problem is the redundant casts. Keeping the locals also keeps the diff reviewable line by line. Generifying the raw `ArrayList` usages would be a larger, separate cleanup with its own risks, so I'm leaving that alone too.

The one place where removing a cast can change meaning is overload resolution. If a method has overloads and the argument's static type changes, a different overload could be chosen. Here, though, each removed cast targets exactly the static type the expression already has, JboView to JboView or Object to Object, so the selected overloads of `overrideUsage`, `overrideViewAttr` and the `indexOf`/`equals` calls stay the same. The same cleanup applies in the data model page, where `getSelectedUserObject()` results are cast to Object, and in the variables panel, where `vo` is cast to JboView for `DtuUtil.copyObject` and `saveObject`. `mSaveObject` there is also cast to JboBaseObject for `DtuUtil.saveObject`. For those I still need to check the declared types of `vo` and `mSaveObject`. If either is declared narrower than the cast, the cast is an upcast that could steer overload choice, and I'll check that `DtuUtil.saveObject` and `copyObject` have no overload that the narrower type would pick instead.

I also need to watch for nulls and runtime behaviour. A cast to a type the value already statically has never throws and never changes the reference. Removing it therefore cannot add or remove a ClassCastException, and a null `mVO` is still guarded by the existing `if (mVO != null)` checks exactly as before.

No new test is really warranted for a behaviour-neutral cleanup. What I want pinned down is that the project compiles with the redundant-cast warnings gone in these classes, and that the existing coverage of the attributes page still passes. That means the add, edit and override paths with their undo and redo selections, moving attributes up and down at the list boundaries, and the type and property-set lookups. The same goes for adding and editing variables in the variables panel and selection in the data model trees.